On the portrait main screen, the user's achievement does not show up on the home page, even with the achievement feature turned on and the backend returning a star count and total points. The achievement row on the home page should show the user's points in short form, for example 12345 as "12k". It should still be there after a later study-duration update, which should also show today's study time. Users with achievements enabled currently see an empty or stale row where their progress belongs.

MainPortActivity builds its home page as a HomePageSubview and takes the menu grid from it, but never takes the learning adapter from it. The shared activity code probably sends the achievement answer and the study-duration updates to a `learningAdapter` field. In the portrait activity that field is probably never set, or it points at something other than the adapter the home page actually shows. So the data is fetched but never reaches the row on screen. The smallest fix that fits how the grid is already wired is to set `learningAdapter` from `homePage.getLearningAdapter()` next to the `menuGrid` line. I prefer this to teaching the activity to push achievement data into the subview by a separate path. That would copy logic the base class probably already has, and it would leave two adapters that could drift apart.

Once the wiring is right, the risk is in the order of updates. A later `showStudyDuration` call refreshes the same adapter, and it must not wipe the achievement that arrived earlier. I still need to check how the adapter keeps both pieces of state. The display format also matters: 12345 points should read as "12k". A duration of 125 passed to `showStudyDuration` should put "2" in `tv_today_study`, which is probably seconds shown as whole minutes.

The test turns on `hasAchievement` through `AppConfig.featureConfig` and turns it off again in a finally block, so other tests are not affected. It stubs `/appPages/allPages` with no items and `/Achievement` with star 7 and totalPoints 12345, then starts the activity and waits until "12k" is shown on the home page. It then calls `showStudyDuration(125)` and idles the main looper. Finally it checks that "12k" is still shown and that the today-study view reads "2".